The retry callback on the AcsBox placeholder is misspelled "Retryng" in its listener interface, its callback method and its registration method. Every screen that uses the box copies the typo. We want the correct spelling "Retrying" throughout, so the public API reads properly and new code finds it easily.

Today AcsBox declares a nested OnRetryng interface with a single onRetryng() method. It keeps one listener, registered through onRetryng(listener), and calls that listener when the error-state button is clicked. ActivityCountries implements the interface, registers itself in setup, and reloads countries in its callback. The categories activity and several fragments (radios, media, home, videos, favorites) follow the same pattern. Favorites opens search instead of reloading. The misspelling lives in the interface name, the callback name and the setter name. Fixing only one of them would leave the API inconsistent, so I rename all three together.

I could keep deprecated aliases for the old names, but every implementer is inside the project, so a clean rename across all of them is simpler. Other callers among the further changed files still need a look. The click behaviour, including the null check on the listener, stays the same. The compiler is the main guard here. A small test could confirm that the button click still reaches onRetrying.